The cancel-progress fragment downcasts its `viewModel` to `InternalCancelProgressFragmentModel`, and the model downcasts `titleHeader.model` to `TitleModel`. Both casts rely on assumptions that the compiler does not check. These call sites should use the types directly, so that a type mismatch fails at compile time rather than at runtime.

`InternalCancelProgressFragment` extends `BaseInternalAlertFragment<InternalCancelProgressFragmentModel>`. Even so, both `onSetupComponents` and `onSetupFooterComponents` cast `viewModel` to `InternalCancelProgressFragmentModel`. A comment admits the cast only holds while `onSetupViewModel` returns that type for CANCEL_PROGRESS. The model does the same kind of thing in `setTopLeftNavigation`, casting `titleHeader.model` to `TitleModel` before calling `setPrimaryLeftAsBack`. I'm assuming, and still need to confirm, that the base class exposes `viewModel` typed by its generic parameter and that `TitleComponent.model` is typed as `TitleModel`. If both hold, the casts are redundant and hide the types.

The fix is to use `viewModel` and `titleHeader.model` directly. That lets me drop the cast comment and the now-unused `TitleModel` import. The order stays the same: `setTopLeftNavigation` still runs after `super.onSetupComponents()`, and the optional secondary button is still added only when its model is non-null. Behaviour doesn't change. A test should check that the footer holds one button when `secondaryButtonModel` is null and two otherwise, and that the back action on the title header calls `goBack`.